When the ongoing tickets screen opens on a specific contract, the pager jumps to that contract. It then keeps jumping back to it every time the ongoing tickets list updates, so a user who swipes to another ticket gets pulled back unexpectedly. The initial selection should happen once and then respect the user's position.

In onViewCreated the fragment reads contractId from the arguments under ONGOING_CONTRACT_KEY. Every time viewModel.ongoingTickets emits, the callback passed to ongoings.setItems looks up that id in the new contracts list. If the index is found, it calls binding.pager.setCurrentItem(index, false). Because contractId never changes, any later emission repeats that jump. That overrides whatever page the user has moved to. The argument is meant only as the starting page, not a pinned selection.

The smallest fix is to make contractId a local var and clear it to null right after the pager has moved. After that, indexOfFirst finds no match, since a contract id is probably never null, and later updates leave the pager alone. Clearing only when index >= 0 matters. If the first emission doesn't yet contain the requested contract, a later emission that does can still select it. A test should open the fragment with a contract argument, emit the list twice with the user on another page in between, and check that the second emission doesn't reset the current item.